Reading a record whose row has already been deleted should report that nothing was found and leave the model passed in untouched. It must not throw, pretend success, or overwrite the caller's id or fields. Callers holding a stale id need a reliable signal so they do not act on missing data.

The DAO read takes a model that carries only an id and fills it from the matching row. I still need to check what the shared read path in AbstractDAOImpl does when the query returns no rows. It probably either touches an empty cursor, returns true regardless, or resets fields such as the id. The fix belongs in that shared path so every model DAO gets it. Only when a row actually exists should it copy values into the model and return true. Patching each DAO separately would leave gaps. I also want to look over callers that ignore the boolean, since they may currently rely on a filled model.

The test uses CharacterDMDAOImpl. It creates a CharacterDM with balance 250 and deletes it by id. It then reads into a fresh CharacterDM that has only that id set. It asserts that read returns false, that the id is unchanged, and that the balance stays at its default of 0, so nothing leaked in from the deleted row.